The help screen and the image-options screen interfere with each other. Keys pressed on Help also reach the options screen, so a soft key there can quietly start a download. When a download fails, the screen can get stuck, or it shows a misleading "Using local data" message. After Back, the image list should come up again with the current image kept. The tests should cover both of these.

Today, in the `STATE_HELP` case, `TrainingCanvas` forwards every key both to `helpScreen` and to `optionScreen`. A left soft key on Help can therefore move `optionState` off 0 and start fetching XML. The fix is to drop that forwarding rather than filter particular keys inside `Option`, because Help should own its keys completely. In `Option`, a failed image fetch sets `OPTION_ERROR` but leaves `errorString` at `ERROR_USE_LOCAL`. That text is wrong, so it needs a separate no-image message. Leaving the error state goes back to the main menu but keeps `optionState` at error. It should reset to `OPTION_DISPLAY_XML` so that re-entering shows the list. `currentImageUsed` should be left alone so the existing image survives.

While in `OPTION_GETTING_XML` or `OPTION_GETTING_CONTENT`, the right soft key should still let the user leave. If the local fallback also throws, `imageData` is probably left null, so it should become an empty array. In the test, I add an assertion that `LEFT_SK` on Help leaves `optionState` at 0. I also kill the content server, pick a second image, and wait for state 4. The error text must not be the local-data one. After `RIGHT_SK` and re-entry, the state must be 2 with `currentImageUsed` still 0.